The subscriptions manager and configuration dialog only work properly on Windows. When the console runs from a jar in a Unix directory such as /opt/app, the derived directory loses its leading slash and becomes relative. Saving pending subscriptions glues a backslash onto the chosen folder. Deactivation always writes its scratch file to C:/, which fails on machines without that drive or without write access there. I want ActiveSubscriptions.xml, the pending file and the deactivation scratch file to resolve correctly on both Windows and Unix. Windows paths must keep working exactly as they do now.

Today the panel finds its working directory from the URL of adminconsole.jar. It takes the URL path, turns %20 back into spaces and cuts from index 1 up to the last slash. On Windows the path looks like "/C:/Program Files/app/adminconsole.jar", so dropping the first character gives "C:/Program Files/app". On Unix the path is "/opt/app/adminconsole.jar", and the same cut produces "opt/app". That is relative, so ActiveSubscriptions.xml is looked for under whatever the current working directory happens to be. The activate path in the panel and the deactivate listener both repeat this logic. The configuration dialog does the same thing for its properties directory.

The fix for the directory is to remove the leading slash only when a drive letter follows it, and otherwise keep the path whole. A regex anchored at the start, "^/([A-Za-z]:)" replaced with "$1", does exactly that. After it I can always take the substring from 0. I considered branching on os.name, but the shape of the path is what matters, not the operating system the code runs on. The regex also leaves a Unix path untouched when its colon comes anywhere other than right after a single leading letter. Decoding stays limited to %20, as before. Other escapes such as %23 remain encoded, which I keep as it is rather than widening the change. The three call sites get the same edit so they cannot drift apart.

m_subscriptionsFileName is "\\PendingSubscriptions.xml". The leading backslash is meant to act as the separator when the name is appended to file.toString() in the save handler. On Unix that produces a file literally named with a backslash in it. Using File.separator keeps the same string-append code working, and it is the same backslash on Windows. I update the field comment and the save-site comment so they stop promising a backslash.

Deactivation builds an empty Subscriptions document and writes it to the hard-coded "C:/DeactivateSubcriptions.xml". It then reads that same literal path back as the pending side of the merge. I want the file placed beside ActiveSubscriptions.xml, using new File(m_activeSubscriptionsFileDirectory, ...). The read-back then uses deactivationXml.getPath(), so the write and the read cannot disagree. The directory is computed just above when it is still empty, and the listener returns early if the jar URL is missing. So it should be populated by then, though I still need to check what happens if the empty-directory branch is skipped. I keep the misspelled file name so nothing else that expects it is surprised.

The configuration dialog needs the identical directory fix. Its CONFIG_FILENAME already starts with "/", which Java accepts on Windows too. Its comment should describe both the Windows and the Unix example. The panel also needs TableSorter from the errorviewer package imported, which goes in with this edit. Whatever else references these paths probably deserves a look for further literal "C:/" or backslash usage.

Tests should pin down several behaviours. A jar path like "/C:/Program%20Files/app/adminconsole.jar" must yield "C:/Program Files/app", and "/opt/app/adminconsole.jar" must yield "/opt/app". Saving pending subscriptions into a chosen folder must create PendingSubscriptions.xml inside that folder. Deactivation must write its scratch file next to ActiveSubscriptions.xml and merge against an empty pending set. The new Dialogs helper can drive the file chooser and answer the confirm panes while these flows run.